In BindingOfficialnewActivity, the field that holds its BindingOfficialnewActivityController is named BindingOfficialchooseActivityController_. That name points at a different screen's controller. Anyone reading or searching the activity can be misled about which controller it drives. The field should be named after the controller it actually holds, with no change in behaviour.

The activity gets its controller from BindingOfficialnewActivityController.init() and stores it in a field called BindingOfficialchooseActivityController_. It then calls initVar(this) before onCreate(savedInstanceState). In onActivityResult it forwards every result to the controller after super has run. The type, the init call and that call order are all correct. Only the identifier is wrong; it probably dates from copying another activity. I am renaming the field to BindingOfficialnewActivityController_, which fits the <Type>_ pattern. I am also updating every reference in onCreate and onActivityResult.

The call order, and the comment about initVar coming first, stay exactly as they are. The same misleading name shows up in the landscape variant and in the existing-binding activities. The ForgotPassword activities use RegisterarActivityController_. All of those get the same rename, and other activities probably need a grep too. Since the field is package-private, I will also check that nothing outside the class refers to the old name. No new test is needed. A build that compiles confirms the rename is complete, and existing behaviour should be unchanged.